The daily task dialog mixes up its tabs when the user switches tabs while a request is still pending. A task list that arrives after a switch is stored under, and shown on, whichever tab is open at that moment. It should go to the tab it was requested for. In the same way, claiming a reward and then switching tabs before the answer comes back marks the row at that position on the wrong tab as claimed. The visible list has to match the selected tab, and a claimed task should show as claimed on its own tab. Without that, users see wrong tasks and wrong claim buttons.

Right now the list observer, on SUCCESS, writes the task list into cachedTasks under binding?.type and always passes it to gameTaskAdapter.setList. The take-result observer works the same way. It looks up mVm.tasksByType[binding?.type], marks the item at selectedPosition as status 2, and calls setData on the adapter. Both paths read the tab that is selected when the answer arrives, not the tab that was current when the request was made. So if the user goes from the first tab to the second and back before the second tab's list lands, the first tab's cache gets overwritten and its rows are replaced with the second tab's tasks.

The fix is to carry the tab with the data. GameTaskBean.Result gets a nullable type that the view model fills in for fetched lists and leaves null for cached ones. A cached list is only ever emitted for the tab that is already selected, so falling back to binding?.type in that case is correct. I store the list under the type it carries and update the RecyclerView only when that type matches the current tab. For claims, I record the tab in a new selectedType field next to selectedTask and selectedPosition, before takeTask is called. The observer then marks the item in that tab's cached list and only touches the adapter row if that tab is still showing. I prefer this to cancelling requests on a tab switch, because the data is still valid and filing it under its own tab saves a second fetch. I still need to check that the view model really sets type on every non-cached response.

The test should switch to the second tab and back before the second tab's list arrives. It then checks that the first tab's rows are still its own. Next it claims a task, switches tabs before the claim's answer comes back, and checks that the second tab's first row still shows its claim button. Finally, on returning to the first tab, that row should read 已领取.